On the My Car tab's vehicles page, GasBack and the recall sign-up prompt do nothing. The garage home has no GasBack banner. The presenter's requests to open GasBack, open its overview, or ask a signed-out user to sign up are all silently dropped. As a result, a signed-out user who taps the notify-me-of-recalls button gets no response.

The page should show the GasBack banner wherever GasBack is offered, the same countries as the home's GasBack card. Tapping it should open GasBack in the Savings tab, with its overview the first time. A signed-out recall tap should prompt registration and then continue the notify flow once the user is signed in.

GarageHomeView currently stacks the vehicle selector, the fuel-log card, the add-vehicle and notify-recall buttons, the recall card and the error view. As a GarageDelegate it answers openGasBack, openGasBackOverview and showSignupPrompt with Unit. Its doc comment says GasBack is not in the build. So the presenter's decisions reach the view and stop there. For recalls this is a dead end: the presenter asks for sign-up, nothing opens, and the user is left on the page with no feedback.

The banner goes into the content column just before the error container. I'll use the existing GasBackDiscoveryView and base its visibility on AppUtils().isPayCountry(), because that is probably the condition the home's GasBack card already uses, and the two surfaces should agree. The click goes to presenter.onGasBackBannerClicked() rather than being decided in the view. The presenter likely already keeps track of whether the overview has been seen and calls openGasBackOverview or openGasBack to match. Keeping that state in the presenter is what lets the banner open the overview first and go straight to Savings after that.

GasBack lives in the Savings tab, so openGasBack starts the main intent from component.intentDelegate with MainTags.SAVINGS. For the overview, I'd rather not build a new screen route, so I'll reuse the deep link the wallet's overview link uses. I get it from walletUtilsDelegate.getGasBackOverviewDeepLink() and resolve it through urlHandler.getDeepLinkIntent. That call can return null, and if it does I'll fall back to openGasBack so the tap still leads somewhere useful.

For the sign-up prompt, the presenter needs the result back, so a plain startActivity won't do. I'll register a second launcher on the activity's activityResultRegistry under its own key, next to the existing "garage-home" one that maps results to 1703. This one forwards results as the presenter's 535, which appears to be the code it treats as "came back from sign-up, ask again". The launcher starts RegistrationModalActivity in RegistrationLoginMode.RECALLS. I still need to confirm that the presenter re-runs the notify flow on 535 only when the user is actually signed in. Otherwise cancelling the modal could bring it straight back.

There are two edge cases here. First, the result keys must not collide with other registrations on the same activity. Second, the banner stays GONE outside pay countries, so nothing about it shows or can be tapped there. The class doc comment also needs updating so it no longer says GasBack is absent.

Tests should cover both flows from the My Car tab. For recalls: with notifications disabled and the user signed out, tapping the notify button starts RegistrationModalActivity with the RECALLS mode extra. Then, after marking the user signed in and returning RESULT_OK, the notification settings screen opens. For the banner: it is visible in the test setup. The first click sets the overview-seen flag and ends up on the Savings tag. The second click goes to Savings again.